The full-issue lookup by ID still returns the older issue detail type and goes through the old app logging and transaction helper. The data layer is moving to the shared issue and sub-issue model and to Room's own suspend query helper. This lookup needs to follow, so the audio playlist and PDF reader get the same issue type as the rest of the app.

Right now getFullIssueById reads the issue with issueDao.getIssueById and returns an IssueDetail. It then fetches the sub-issues through AppLog.runInTransaction, passing the sub-issue DAO's database and an IdLookupAction built from the DAO, the issue id and 13, with the flags true and false. The result is typed as a list of IssueSubIssue. The neighbouring loaders for region, bookmarks, content groups and readability are being switched to performSuspending and to the Issue type, so this function has to switch as well. Otherwise getNewsItemById, which simply delegates here, would no longer match its new Issue return type.

I'll read the issue with loadIssue and cast it to Issue?, as IssueReadableChecker does. I'll run IssueQueryTask through performSuspending on subIssueDao.db, read-only and outside a transaction, and cast the result to List<SubIssue>. The 13 carries over unchanged, though its meaning is unclear. I still need to confirm that the old true and false flags really meant read-only and no transaction, because the old helper's name suggests it ran in a transaction. The list cast is unchecked, so a mismatch would only fail at runtime. The behaviour must stay the same: a missing ID logs an error and returns null, and an issue with no sub-issues comes back with an empty list. Tests should pin down those two cases and check that the sub-issues are attached to the returned Issue.